When a user taps a push notification whose link points to the good courses ("tifenhaoke"), the app opens HomeActivity but probably never reaches the course directory, or it reaches it without the lessons the server returns. The push link should take the user from home into the course directory, and that screen should list the server's lessons, including the upcoming live lesson. Push campaigns send users straight to these courses, so a broken route means the notification leads nowhere useful.

The course directory tests so far only start CourseDirectoryActivity directly, or start it from the video room. Nothing exercises the path where HomeActivity is launched by an intent with data like zenvetia://home?linkType=1&link=tifenhaoke&batchNo=b1. Home reads that link about a second after it opens and hands it off to a router. My guess is that "tifenhaoke" is either not mapped to CourseDirectoryActivity, or is mapped without the extras the directory needs to load its lessons. I still need to confirm which in the home-side link handling, and fix it there. Mapping the link to the existing directory screen is better than adding a special case in home that builds the screen itself.

The test needs some care with the Robolectric environment. ARouter holds a static context in _ARouter.mContext that keeps the first test's Application. Home's routed tabs would then be built on a stale Application, so I reset that field through reflection to the current one. Home's delay means I can't just check once. Instead I step the main looper 50 ms at a time inside await, and drain the started-activity queue each time. Other activities may start first, so I keep only the intent whose component is CourseDirectoryActivity.

Then I build the directory from that exact intent. This checks that whatever extras home attaches are enough for the screen. The test waits for getMainLiveData to produce a value and asserts that the living lesson's name is "课节1", which is the stub server's upcoming lesson. It also checks that recycler_view is visible. Finally the test pauses, stops and destroys home, so its pending callbacks don't leak into later tests.